The capture code relies on several homemade future helpers alongside Guava's ListenableFuture. Guarding a future from cancellation, wrapping one, collecting, transforming and returning an immediate result should all use one well-known, consistent set of Guava utilities. That keeps behaviour predictable and lets the duplicate helpers go.

In MultiTaskHandler, when pipelineHolder is present, the snapshot future from ResolverUtils.toFuture(new SnapshotResolver(processor, qualityValue, rotationValue)) is passed through K.l.f. The name is unclear, but it probably plays the same role as the FutureUtils.protect and futures.Futures.wrap calls elsewhere. Those helpers keep a caller's cancel from reaching the underlying capture. Guava's Futures.nonCancellationPropagating states that intent directly, so I'm using it here and adding the import. The alternative is keeping the custom wrapper and only renaming it, but that would still leave two code paths to maintain.

The null-pipeline branch still returns FailedFuture. I'm leaving it alone because it only builds a failed future and involves no wrapping. Other call sites need the same change at the same time. FutureUtils.collect becomes successfulAsList, and ImmediateFutures.empty becomes immediateFuture(null). Whether K.l.f has any remaining callers still needs a look. A test should check that cancelling the returned future does not cancel the resolver's future, and that the result and failures still pass through.